The rendering context record gives its vertex-consumer provider the terse name `vcp`, so the public accessor is `vcp()`. The name is not self-explanatory to anyone who doesn't already know the abbreviation, and it shows up in the record's API, in its string form and in its constructor signatures. I want the component spelled out as `vertexConsumers` so the accessor reads as `vertexConsumers()`. Drawing behaviour must not change: quads, boxes, outlines and lines should render exactly as they do now.

`WorldRenderContext` is a record with two components, `cameraPos` and `vcp`. Besides the canonical constructor it has a convenience constructor that takes the client and a provider. That constructor captures the camera position from `client.field_1773.method_19418().method_19326()` and then delegates. Each drawing helper (`drawFilledQuad`, `drawFilledBox`, `drawBoxOutline`, `drawLine`) begins by calling `vcp.getBuffer(layer)` to get its `class_4588` buffer. The only problem is the name. On a record, a component name is not an internal detail. It becomes the accessor method, the canonical constructor parameter, and the label in `toString`, so the abbreviation is exposed to every caller.

I considered keeping `vcp` and only explaining it in Javadoc, or adding a second, descriptive accessor that forwards to it. The Javadoc route leaves callers still typing `vcp()`. The forwarding accessor gives the record two names for the same thing, which is worse than one unclear name. Renaming the component itself is the clean fix. I'll rename the convenience constructor's parameter to match, so both constructors read the same, and update the four `getBuffer` call sites. Nothing else in the record refers to the component. `from(WorldRenderEvent)` probably builds the record positionally, so it should be unaffected, but I'll check its body.

The risk lies outside this file. Any code that calls `vcp()` on a context stops compiling once the accessor changes. The same goes for anything that reads the record reflectively by component name, or parses its `toString`. I need to search the project for `vcp()` uses before making the change. If anything turns up, it has to be updated at the same time. Positional construction through either constructor keeps working, because the parameter order and types stay the same.

The behaviour should be identical, so a test should mainly pin down the API shape and the wiring. It should check that a context built with a given provider returns that same instance from `vertexConsumers()`. It should also check that each draw helper requests its buffer from that provider for the layer it was given. A reflective check that the record's components are named `cameraPos` and `vertexConsumers` would catch an accidental rename back.